The story list adapter no longer compiles. The favourite-story model now names its cover and title fields storyCoverUri and storyTitle, and the shared image cache's view-loading call has a new name. Update the adapter to match so favourite stories keep their cover and title.

In the FavouriteStory branch of the bind code, the adapter reads story.coverUri for the cover and story.title for the title, stripping "|" from the title. The FavouriteStory model now exposes storyCoverUri and storyTitle, described as mirroring the favourite_story table's columns, so those references break. The cover helper also calls imageCache.loadImage(url, coverView). WorksListAdapter now calls loadBitmap for the same null-check-then-default-cover pattern, so this adapter has to follow.

The fix is to rename the three references. The behaviour stays the same: the "|" stripping, the progress view hidden, and def_cover shown when loadBitmap returns null. I assume loadBitmap keeps loadImage's contract of returning null until the image is ready, since WorksListAdapter relies on that too. That still needs a check in the cache class. A test should bind a FavouriteStory and assert that the title has "|" removed and that def_cover appears when no image is cached.